The picker-result handling in WeixinActivity's activity-result code for photos, videos and files (request codes 1005, 1006 and 1007) uses locals named `temp` and `temp2`. These names say nothing about what they hold. One is the list of paths the picker just returned. The other is the category's size from before the refresh, which is subtracted so that totalSize moves only by the change. Please give these locals descriptive names so the size bookkeeping can be read at a glance. Behaviour must stay exactly the same: same filtering of missing files, same totals, same UI updates.

In each of the three branches the code first takes `Constant.photoList` into a local `temp` and puts a fresh empty list in the shared field. It saves the current category size (photoSize, videoSize or fileSize) into a float `temp2`, then resets that size and the matching path list. It walks the saved paths, skips any whose File does not exist, and adds up sizes and paths for the rest. Last, it updates totalSize as totalSize plus the new size minus `temp2`. It then refreshes tv_number and the category view. The comment in the 1005 branch already explains the delta idea, but with names like `temp2` a reader has to trace back to see that it is the old size.

This is purely a naming problem, so I will rename the locals. The list becomes `pickedPaths` in all three branches. The saved size becomes `oldPhotoSize`, `oldVideoSize` or `oldFileSize`, matching the field it copies, so each totalSize line reads as new minus old. I considered pulling the three near-identical branches into one helper, since the repetition invites that. But a helper would have to reassign different fields and call setData on different views with different indices. That is a behavioural refactor with more risk than this cleanup calls for. Each branch is its own block scope, so reusing `pickedPaths` across branches does not clash.

Nothing else should move. The null and empty guard stays as it is, only referring to the new name. So do the `file.exists()` skip, the resetting of `Constant.photoList`, and the formatting calls. The existing comments speak of "the shared list" and "the new path list" rather than the old variable names, so they stay accurate. I should check that no other use of `temp` or `temp2` inside these blocks is left behind. The per-file size accumulation sits between the hunks, so I need to confirm it touches only the fields, not the renamed locals. Since the locals are scoped to their blocks, nothing outside this method can be affected.

A test only needs to pin down that behaviour is unchanged. For each request code, start with a known category size and totalSize and return a list that includes a non-existent path. Then check that the category size equals the sum of the existing files and that totalSize shifts by exactly the difference. For example, 5000 before and 3000 after lowers it by 2000. A null or empty list should leave the category size at 0, and the shared list should be empty afterward.